The two location screens, the distance/route screen and the address finder, have picked up small bits of clutter. There is a fully qualified intent action where the imported class is enough, a one-use local that only holds the API key, an empty string concatenated into a log message, a string builder seeded with an empty string, and throwaway locals around the share link. The goal is tidier code that reads clearly, with exactly the same behaviour: the same map links, shared text, route request and address formatting.

In DistanceActivity, the maps intent names android.content.Intent.ACTION_VIEW in full, although plain Intent is already used for the variable's type. loadDistanceAndTime copies BuildConfig.MAP_API_KEY into a local called key that is only passed to Retrofit.getRoute. The success branch logs "" + routeModel.toString(), and the null check just before it means toString already yields a string. The address builder starts with new StringBuilder(""). None of these changes what runs. They only add noise, so I will inline or drop each one.

AddressFinderActivity has the same kind of clutter. The latitude and longitude are boxed into Double locals, uriBegin is copied into uriString, and the share body joins in an extra empty string. I will build uriString directly from homeLocation.latitude and homeLocation.longitude. Concatenating the primitive doubles gives the same text as the boxed Doubles, so the existing comment about "saddr=12.5,77.25" stays accurate. The Geocoder is constructed with AddressFinderActivity.this. Since getLocation is an instance method and not inside an anonymous class, plain this is the same object.

Edge cases are minimal. The only place a null could matter is the log line, and it is guarded by the routeModel null check. An empty StringBuilder behaves the same as one seeded with "". I am deliberately not restructuring the callbacks or the comma handling in the address builder, because this stays a behaviour-preserving cleanup. A test should check that the share body is the address, a newline, then the maps URL with default double formatting. It should also check that the directions URL still has the form "saddr=lat,lng&daddr=lat,lng", and that the address builder produces the same comma-joined output when the sub-locality is missing.